The main activity hosts the navigation screens, but it gives them little to work with. The bottom navigation bar's container stays laid out even when the bar is hidden or removed, so it can leave an empty strip. Home screens cannot ask the activity to rebuild itself when their configuration changes. Screens also have no way to show a plain background while an event loads, or to apply the event theme's "background" to the navigation area. The activity should offer these things so that navigation screens look right and stay current without each working around it.

Right now the activity's onStart registers one local receiver, functionReceiver, for NavEventsUtils.EXECUTE_PRIRERO_FUNCTION, and onStop unregisters it. onDestroy only clears AppHelper's activity flag. Nothing in the activity reacts to the bottom bar's state, and it exposes no hooks for background handling or for reloading on config changes. So the empty container and the stale home both come from the host giving the screens nothing to call.

For the bottom bar, the bottom navigation fragment already seems to announce itself through "BottomNavigationNavFragment#shown" and "BottomNavigationNavFragment#hiddenOrRemoved" local broadcasts. I still need to check that in that fragment. I'll add a receiver that listens for both actions and sets binding.flBottomNavigation to VISIBLE on "shown" and GONE otherwise. It follows the same onStart/onStop lifecycle as functionReceiver, so it is only active while the activity is started. I could have had the fragment reach into the activity's views directly, but broadcasts keep the fragment unaware of its host's layout.

For home config changes, I'll add registerForHomeConfigChanges(triggers: ReloadTriggers). It registers a SimpleDelayedAppReloadReceiver whose onReloadTriggered calls recreate(), filtered with AppReloadFilter(triggers). Rebuilding the whole activity is blunt, but it guarantees the home is built fresh from the new configuration, with no partial-update bugs. Two edge cases matter. If the method is called again, the previous receiver must be unregistered first so two reloads don't fire. And this receiver is kept until onDestroy rather than onStop, so a change that arrives while the activity is in the background still triggers a rebuild. onDestroy therefore unregisters it when it is non-null. The "delayed" in the receiver's name probably means reloads are debounced or deferred. I should check that before relying on it.

The background helpers are small. addLoadingBackground paints binding.root with R.color.app_primary_color. removeLoadingBackground clears it. setNavBackground calls Themer.themeBackgroundView with the "background" key on binding.mainLayout, using ThemeHelper's eventTheme default. This needs imports for BroadcastReceiver, Context, Intent, View, ContextCompat, the theming helpers, ReloadTriggers and the appreload classes. The layout must actually contain flBottomNavigation and mainLayout ids, which I need to confirm.

A Robolectric test should build and set up the activity and find the flBottomNavigation container. It should send "BottomNavigationNavFragment#hiddenOrRemoved", idle the main looper, and assert GONE. Then it should send "BottomNavigationNavFragment#shown", idle, and assert VISIBLE. Checking both directions in order pins down that the receiver toggles the container and doesn't just set it once.